The activity tests log in through a separate helper, OaLogin.logIn(), while the stub-server rule already has its own login-as-principal routine. The tests should share one login path, so a change to how a principal is logged in only needs to happen in one place.

Right now this test, like the other OA activity tests, calls OaLogin.logIn() before building its activity. StubServerRule.loginAsPrincipal() already drives the login screen with the seeded admin credentials, waits for the login activity to finish and takes the main-screen intent off the started-activity list. The only gap is that it returns void. CloudOaFragmentTest needs the intent: it passes it to openHub and reuses it to reopen the hub after the request fails. So I make loginAsPrincipal return that intent and update its javadoc to match.

Then every caller switches over: this food-list test, the notify, create-notify, mail, approval, class-table, statistics and attendance tests, and the fragment test. Each one also drops its OaLogin import. Whether OaLogin then has any callers left, and can be deleted, still needs a look. The tests should pass unchanged, because they already assume the principal is logged in and the main intent is consumed.